Reading from the cache currently hands back an untyped object, so every caller has to cast it, even after asking for a cache of a specific class such as String or GJUserInfoBean. This is noisy and easy to get wrong. Reads should come back already typed as the class that was requested.

In this class, readUserMobile calls CacheManager.getInstance(String.class).read("loginMobile") and casts the result to String. The fallback in the user-info migration does the same with GJUserInfoBean. Other cache managers repeat this for Integer, Long, IncomeBean, DepartmentBean and ArrayList. The class is already passed to getInstance, so the cast only repeats it. I am making the instance returned by getInstance carry that type so read returns it, and then every call site drops its cast. This can happen in all of them together, and the change to CacheManager itself still needs a look. I am not adding typed helper methods per key, because that would spread the same fix across many small wrappers.

The tricky part is the ClassCastException catch in the migration path. With erased generics, the compiler still inserts a checked cast where the result is assigned. So a cached entry of the wrong type should still throw at that line and reach the old-user fallback. I need to confirm this, and a test should pin it down. The ArrayList reads become unchecked conversions, which behave the same as before. Tests should also check that a missing key still returns null, so the existing defaults of 15, 0 and "0" keep applying.